In video search, typing a new keyword quickly or scrolling while an earlier request is still running can mix in old results, so videos from a previous query or page show up. Also, the "no content" view shows when there are results and is hidden when there are none. Stale results should be ignored, and the empty view should appear only when the list is empty.

The search fires getSearchVideo with the current filter, and onNext uses whatever comes back. It treats a response with offset still 0 as the first page, replacing the list and then advancing offset. Nothing ties the response to the request that produced it. If keyword or offset changes while a call is in flight, a late reply for the old keyword gets written in as if it were current, and it can also move offset forward wrongly. I capture the keyword (the lambda's `it`) and offset into locals when building the request. At the top of onNext I drop the result unless both still equal the fragment's keyword and offset. Cancelling the earlier subscription is the other route, but RxLife only ties requests to the lifecycle, and guarding on both values is simple and local.

Separately, the check that switches to idNoContentLinear and hides swipeRefresh is inverted. It reads isNotEmpty and should read isEmpty. Tests should cover a slow response arriving after the keyword changes, a page response arriving after a reset, and an empty result showing the no-content layout.